When a notice is delivered a minute early and its own alarm then fires, the repeated notice replaces the earlier copy but sounds or vibrates a second time. A notice that comes again should update quietly, so the user is not alerted twice about the same thing.

NoticeReceiver builds each notification with the notice's text and time, sets auto-cancel, and posts it with nm.notify using notice.noticeId as the tag and a fixed id of 1. Because the tag and id are the same, a repeated notice such as "heads-up" already replaces its last copy. Replacing it still counts as a fresh post, though, so each posting alerts again. A notice that is delivered a minute early is posted a second time when its own alarm fires, and the user gets buzzed twice.

I could suppress the second posting in the receiver, but I would need state to know whether the early copy is still showing. Setting setOnlyAlertOnce(true) on the builder is simpler. The platform alerts only when the notification is first posted and stays quiet on updates while it is still shown. If the user has dismissed it, the next post alerts again, which is reasonable. I will update the tag comment to say this. A test should post the same notice twice and check that the built notification carries the only-alert-once flag.